The payment view model no longer matches the cart and repository APIs it uses, so it probably fails to build. It should compile again and keep its behaviour: load the cart for the address's postal code with store pickup requested, then apply it.

The delivery-state check reads `cart.isAnyProductUnavailableForDeliveryInRegion` as a property. The load path dereferences `address.postalCode` directly and calls `repository.loadCart` with named arguments `cep` and `shouldLoadStorePickup`. It then passes the result straight to `applyCart`. The build errors probably come from three places: the unavailability check is a function, `address` is nullable here, and `loadCart` returns a nullable cart. Its parameter names may also no longer be `cep` and `shouldLoadStorePickup`, which still needs a check. I'll call the check as a function and use a safe call on `address` with an empty-string fallback. I'll pass the postal code and `true` positionally and note in the comment that the second argument requests store pickup.

Adding `!!` would be simpler, but it turns a null into a crash. I'd rather guard with `cart?.let` so nothing is applied when the load yields no cart. One edge case: the address is still posted before the load, so a null cart leaves the delivery state unchanged. A null address or postal code sends "" to the repository. Tests should pin down three things: a null cart skips `applyCart`; a missing postal code sends an empty string with store pickup true; an unavailable product still outranks store pickup.